In the patient detail view model, the parameter map built for the edit-patient call is named `map2`. That name sits right next to `map` and says nothing about what the map holds or how it differs. Give it a descriptive name so readers can tell the two request maps apart. Request contents must not change.

In this function there are two HashMaps. The first, `map`, gets an "action" of "add". The second, `map2`, takes the common API params from RetrofitUtil plus its own "action" of "add", and later gets the `parent_dependent` JSONObject built from `child_obj`. It is then passed to `callEditPatientDetail`. The name `map2` hides that this is the map actually sent with the nested dependent object. I'm renaming it to `nestedMap` because that describes its structure. The same kind of cleanup is happening elsewhere, for example `obj` becoming `params` in PharmacistListViewModel.

This is a pure rename of a local variable. Every use inside the function has to change together: the putAll, the "action" key, the "parent_dependent" assignment and the argument to `callEditPatientDetail`. Insertion order and keys stay the same, so the request payload is unchanged. I'm not touching `map` here, and whether it is still needed is worth a separate look. A check only needs to confirm that the map passed to `callEditPatientDetail` still holds the common params, "action" and "parent_dependent".